SubmitValueJob's create override takes the continuation first and the value second, which is the reverse of the order the coroutine machinery uses. It should follow the standard (value, continuation) order so the job is built correctly when the framework creates it, not only when its own invoke does.

Right now invoke casts obj to a CoroutineScope and obj2 to a Continuation, then calls create with the continuation first and the scope second. The create override is declared as create(Continuation, Object), so the two agree with each other, but the order is backwards from the base contract, where create takes the value object first and the continuation second. Because of that it probably overloads rather than overrides the inherited two-argument create. Anything in the coroutine runtime that calls create(value, completion) would then miss this body and reach the base version, which likely throws instead of building a SubmitValueJob.

I'll flip the parameter order to create(Object, Continuation) and change the one call in invoke to pass scope first. The body does not need to change: it still ignores obj and builds a new SubmitValueJob from valueState, onValueSubmitted, saveHandler and the continuation. A test should start the job through the normal coroutine entry point and check that a fresh copy runs and onValueSubmitted fires.